The restart lambdas that rerun composables such as ResetButton pass their changed flags through an opaque helper, R.d_2.U, with an unclear name. These restart paths should use the Compose runtime's own flag-adjusting call, so the code reads plainly and relies on the real API.

Right now ResetButtonRestart.invoke calls MatrixUtils.ResetButton with onClick, modifier, the composer, and R.d_2.U(changed | 1). The `| 1` sets the lowest bit before the flags go on, as a comment in ContentLambda says. It is unclear what R.d_2.U stands for. Its job here is probably the same as the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, which adjusts the changed bits for a restarted scope. I will call that directly and import RecomposeScopeImplKt. I will keep the `changed | 1` argument and return Unit.INSTANCE as before. I could wrap the call in a local helper, but calling the runtime directly is simpler.

The same swap has to happen in every restart class: MenuGrid, ResultText, matrixDisplay, matrixGrid, theoryScreen, arrayInputCard, the About ScreenLambda, dimensionsDropdown, MenuScreen, InputScreenRestart and ContentLambda. After that I need to check whether R.d_2 has any callers left. A test should recompose ResetButton and confirm it runs again with the same arguments and the adjusted flags.